In the game roll call option dialog, tapping the away entry crashes when the game data has fewer than two teams. Tapping away in that case should do nothing instead of crashing. The home entry's behaviour should stay as it is.

In onClick, when mGameId is not empty, tapping mHome routes to BMMatchGameSFActivity with mData.teams.get(0), and tapping mAway routes with mData.teams.get(1). Index 0 is home and index 1 is away, matching renderData. Neither call checks the list size, so a game with only one team, or none, throws on the away tap. The fix is to require mData.teams.size() > 1 in the away branch, so the tap silently does nothing when there is no second team. I'm leaving the home branch unchanged. Its empty-list case still throws, and I'm updating the comment so it describes only that remaining case accurately.

I'm guarding at the click site instead of hiding or disabling the away view in renderData. The click is where the index is used, so the guard cannot drift out of sync with rendering. A test should check three things. With one team, clicking mAway does not call the router and does not throw. With two teams, clicking mAway routes using the second team's id. Clicking mHome with at least one team still routes using the first team's id.